The floating menu in MyWindowManager's detail popup binds its two entries to variables named tv_changeAccount and tv_exit. One opens the user center and the other opens customer service, so the names give the wrong idea and make the visibility and click-handling code hard to follow. Rename them to match what each entry does. The menu must behave exactly as it does now.

When the detail popup is built, two TextViews are looked up by the ids "tv_uc" and "tv_cs" and stored as tv_changeAccount and tv_exit. The "tv_cs" view is the one shown or hidden based on Constant.isShowKefu, and its click opens GKSdkManager.openCustomerService. The "tv_uc" view opens GKSdkManager.openUserCenter. Neither action changes accounts or exits anything, so anyone reading the isShowKefu branch would think it toggles an exit button. I am renaming the locals to tv_userCenter and tv_customerService so they agree with the ids and with the calls they trigger. The same cleanup applies to other unclear names in the SDK, such as yy in FloatImageView, isPay2 in PoolProxyChannel, and the parameter of updateRoleInfo that shares its type's name.

These are method-local variables, so the rename stays inside this method. The layout ids, the comment about mContext being cast in the listeners, and the dismiss-then-open order all stay the same. There is no new behaviour to test. A quick check is that tapping each entry still dismisses mDetailWindow and opens the right screen, and that the customer-service entry is still hidden when isShowKefu is false.